When joining a password-protected chatroom, a malformed server reply, or one missing the status field, leaves the progress dialog spinning forever, and the user is stuck with no feedback. On such a failure the progress dialog should close so the user can carry on.

Right now the callback parses the raw response into a JSONObject and reads the status from key "s". If the JSON is malformed or the key is missing, the exception goes to the catch, which only prints the stack trace. The comment above says this leaves the dialogs as they are. So ChatroomsFragment.progressDialog stays on screen with nothing left to close it, and the user is blocked.

The simplest fix is to dismiss the progress dialog in the catch, after the stack trace. I'll guard it with a null check because it is a static field and may not be set. I won't move the dismissal into a finally block, because the success branches, such as INVALID_PASSWORD, probably manage the dialogs themselves, and I don't want to change that. The password dialog stays open so the user can retry. I need to update the comment to match. A test should feed invalid JSON and JSON without "s", and check that the progress dialog is dismissed and nothing crashes when it is null.